The diary detail presenter does not read cleanly against RxJava. Its network calls, including updating a diary's status, fetching diary attributes, loading a diary by id, loading today's diary and loading a page of comments, end in a single-letter method `b(...)`. That name is unclear and is probably not what RxJava's Observable offers. I want these calls to use the library's normal subscription API so the presenter builds and can be maintained without guessing what each call does. The runtime behaviour should stay the same: each request is subscribed and its result handled as it is today.

Each method in DiaryDetailPresenter builds an Observable from DiaryApiClient and then calls `b(...)` with an anonymous Subscriber or ApiSubscriber. It keeps the result either as a Subscription or passes it to addSubscription. The name `b` is unclear, and RxJava 1's Observable probably has no such method. The operation these call sites need is subscribe(Subscriber), which returns a Subscription. That return type matches how every result is used here, so what the code means is plain even though the name is wrong.

The fix is to call subscribe directly at each site. I am not adding a helper or wrapper named `b` to keep the current calls compiling, because that would hide the real API and keep the unclear name alive. The subscriber bodies, the null check on diaryModel in updateStatus and fetchDiaryAttrV2, and the handleResponse calls stay as they are. Only the method name on the Observable changes. Both Subscriber and ApiSubscriber are Subscribers, so Java picks the subscribe(Subscriber) overload over subscribe(Observer), and the Subscription that comes back is the same object the code already stores. Nothing about threading changes in this file. Any scheduling is probably set up inside DiaryApiClient, and I am not touching it here.

The same naming problem runs through the rest of the diary module, so this file cannot be fixed alone. DiaryActionPresenter, DiaryBookDiaryPresenter, FollowDiaryPager and DynamicDetailPresenter use `b(...)` for subscribe as well. Where a scheduler is passed, `b(Schedulers.io())` should become subscribeOn and `a(AndroidSchedulers.mainThread())` should become observeOn. The Action0 passed to `a(...)` is really doOnSubscribe, and its callback `a()` should be `call()`. The raw-response type `okhttp3.ac` should become ResponseBody. Other files probably carry the same pattern and still need a look.

Because the behaviour is meant to be unchanged, the first check is that the module compiles against the real RxJava and OkHttp types. A presenter test should then pin down that loadDiary, loadCurrentDiary and loadComments each subscribe exactly once and send a stubbed response to handleResponse. It should also check that fetchDiaryAttrV2's subscription is registered through addSubscription, and that updateStatus and the attribute fetch do nothing when diaryModel is null.